The EventPrivateActivity tests repeat the same setup in each test. Each one grants the same five permissions, builds an intent whose "transpocoordinates" extra carries a JSON string, sets up the activity with Robolectric and idles the main looper. The only thing that differs between tests is the coordinate string. That repetition hides what each test actually varies, and it invites the copies to drift apart. Adding another coordinate case means pasting the whole block again. The tests should read as "open the screen with these coordinates" and leave that string as the only visible difference, without changing what any test checks.

Today theRouteFillsThePanelAndGuidanceStartsAndStopsTheService and coordinatesLackingAKeyDrawNothing each begin with the same sequence. They grant ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, INTERNET, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE on the application shadow. They build an Intent for EventPrivateActivity with the "transpocoordinates" extra, call Robolectric.buildActivity(...).setup().get(), and idle the main looper. The second test passes JSON that lacks destLong, and that missing key is its whole point. It is buried in boilerplate identical to the first test's.

I'll pull this into a private static helper that takes the coordinate string and returns the settled activity. I'll call it openWithPermissions, since it always grants the permissions. A JUnit @Before is the obvious alternative, and it won't do here. The intent differs per test, so the activity can't be built in setup without moving the string into a field. That is worse than passing it as an argument. Granting permissions in @Before and building the activity inline would still leave the build-and-idle lines duplicated. A helper that returns the activity keeps each test a single readable call. I'm doing the same kind of extraction in MyMatchActivityTest, where the repeated refuse-the-location-prompt block becomes one helper, so the two files stay consistent in style.

Behaviour must stay identical. The permissions are still granted before the activity is created, so the map fragment's permission checks see the same state. The looper is still idled inside the helper before it returns, so the assertions on getMapObjects() and the panel text run against a settled map as before. The GraphicsMode NATIVE annotation stays on the route test only; the helper doesn't change which tests render natively. The comment saying the coordinates come the way EventDirectionActivity's private button sends them stays with the call in the route test, because it describes that particular string, not the helper.

No production code changes. The check is that both tests keep their existing assertions and still pass. The route test should still find the expected MapObject types and start and stop the guidance service. The missing-key test should still see zero map objects. If a future case needs ungranted permissions, it should build the activity itself rather than bend this helper.